Error toasts in the callbacks, including ChatOpenCallback, go through a call named i.a.a.a.b that says nothing about what it does. Readers can't tell that it shows a red error toast. The calls should name the toast library and its error style directly, so the code is readable and keeps working as it should.

In ChatOpenCallback, when the server reply reports failure, the code shows the server's message as a long toast on transactionDetail. When anything throws while the reply is handled, it shows "Oops something went wrong.." and prints the stack trace. Both paths call i.a.a.a.b(context, text, Toast.LENGTH_LONG, true), a name whose meaning is unclear. The argument shape (context, text, duration, withIcon) matches Toasty's error overload, so I'll call es.dmoral.toasty.Toasty.error with the same arguments. I'm using the fully qualified name rather than adding an import because it keeps each edit to one line and matches how the other callbacks are being changed.

The same swap is needed in every callback that uses this pattern, and the build must actually include the Toasty dependency, which still needs a check. A test should confirm that a failure reply and a thrown exception each show an error-styled long toast with the expected text. It should also confirm the success path still finishes the activity with its transition.